The UI callbacks still rely on opaque single-letter types for function callbacks, coroutine scopes and coroutine launching. The enable-toggle callback implements one of these, takes its scope as one, and launches its plan task through an unclear helper with positional magic arguments. It should use the standard Kotlin function and kotlinx coroutine types, so readers can see what runs and how it starts.

EnableToggleCallback currently implements N1.c_2 and has a constructor that takes a d2.e_2 scope. In kind 1, it unboxes the plan index, which throws if the index is null, builds an EnablePlanTask, and hands it to Y1.z_2.p. To make that call it casts the stored state to Y1.y_2 and passes null, 0 and 3. From how sibling callbacks are being moved over, that call is probably a coroutine launch with default context and start. I'll implement Function1, take a CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the magic numbers seemed to encode, without adding a Kotlin wrapper. Kind 0, which persists the enabled switch, keeps its logic. I assume the existing entry method already fits Function1's invoke, but I still need to check that.

This has to move together with the other callers. ResumeStateObserver, SubmitFeedbackAction and ToggleAction take the same scope type and make the same launch call, and PauseSettingsContent takes the same scope type. PauseSettingsContent builds EnableToggleCallback from its stored scope and used to cast it back to d2.e_2, so its field becomes a CoroutineScope. A test should check that kind 1 launches exactly one EnablePlanTask on the given scope with the right index. It should also check that kind 0 still persists the switch.